The home menu should offer two more features, a "Gift cards" button and a "Lottery" button. Gift cards should appear only for users who hold a store's loyalty code, while everyone sees the lottery. Today a first visit to the lottery opens straight onto the lottery panel, before any lottery code is scanned. It should start at the code scan, because the panel depends on the lottery that code identifies.

The app configuration served to the tests currently lists six buttons: Home, Shops, Opening hours, VIP deals, Club and My card. In the repository test, the first load yields five buttons, because the VIP one is hidden from a user without that user type. After the user gains the "vip" code tag, the two emissions have five and six buttons. I'm adding "Gift cards" and "Lottery" to the served configuration. The gift cards button has to be filtered out for a user without a store's loyalty code, probably in the same place the user-type filtering happens, which still needs a look. So the test user now sees the earlier menu with LOTTERY appended at the end, and the emission sizes become six and seven. The VIP assertion on PROPOSALS names stays as it is. The network-level test should pin the full unfiltered list of eight names, and the repository test should pin the filtered order.

In LotteryViewModel, the first visit sets the state to LOTTERY directly. But the lottery panel needs the lottery that the scanned code reads, so entering it first leaves it without data. Every visit should start at START. Only later visits need to reset the terms checkbox, and campaignId must still be assigned before readQR or checkLottery run. The UI tests that drive the lottery and gift card screens need camera and notification permissions on every run. So granting them, and answering any leftover Dexter permission screen, belongs in the shared mainScreen helper rather than in a single test.